Several local variables in the package sync task have names that don't say what they hold. The package realm is called `pkgHandle`, the HTTP response is `call`, the byte count used for download progress is `stageSteps`, the stored install failure is `openException`, and lookups carry names like `restore` and `rodUserId`. The user data writer has the same problem (`realm1`, a pointless `newTodoId` alias). Anyone reading or debugging downloads, installs or todo ordering has to work out what each variable really is. Give these variables descriptive names. Behaviour must not change at all.

Today `sync()` opens the package realm into a local called `pkgHandle` and passes it to `updateState` and `install`. But `install` already names its own parameter `packageRealm`, so the same object goes by two names inside one class. In `download()`, the result of `config.callSync` is called `call`, even though by then it is a response: the code reads `isSuccessful`, `message` and `body` from it. The progress divisor `stageSteps` is really the response's content length, coerced to at least 0. In `install()`, `openException` holds whatever was thrown anywhere in the install transaction, not only on opening, and it is rethrown after the realm closes.

Inside the install loop, the parent area lookup for a route is stored in `restore`, which tells the reader nothing. The area branch uses `rodParentArea`, and both comment loops use `rodUserId`. I can't tell what the "rod" prefix means, and that is exactly the problem. None of these names helps the next reader, and the misleading ones (`call`, `openException`) point them the wrong way.

The fix is plain renaming. The realm becomes `packageRealm`, so it matches the `install` parameter. `call` becomes `response`, `stageSteps` becomes `contentLength`, and `openException` becomes `installError`. Both parent lookups become `parentArea`, and both comment author ids become `commentUserId`. I'm deliberately not restructuring anything: the download/install/remove branching, the finally-block state write, the temp file handling and the 0.33/0.66 weighting all stay as they are. Bundling behaviour changes with a rename would make both harder to review. I'm also keeping the existing comments, which already describe the behaviour accurately.

In the user data writer the same kind of cleanup applies. `realm1` in `toggleTodo` becomes `mainRealm`. `userPhotoLocation` becomes `newLocation`, since it is the fresh record inserted when no existing location matches. `highestTodoId` was copied straight into `newTodoId` and never changed, so I collapse the two into a single `topSortPosition` and use it for both the un-pended todo and the new `RouteTodo`. That removes one variable without changing the value written.

There are a few points where a rename could collide or shadow. Reusing `parentArea` in two places is fine only if the route and area lookups sit in separate `when` branches. The area one clearly is in the `EntityType.Area.value` branch, and the route one is probably in the route branch, but I'll confirm the scopes before relying on that. The local `contentLength` sits next to calls to `body?.contentLength()`, but those are method calls on the body, so there is no conflict. `packageRealm` as a local in `sync()` and as a parameter in `install()` live in different functions. I also need to check that no other local in `install()` or `toggleTodo` already uses the new names, and that any other references elsewhere in these functions get updated.

Since nothing observable should change, the compiler is the main check, along with whatever tests already cover sync and todo toggling. Those tests should still pin down a few things. A fresh install ends in `PackageState.Selected` with a null download state. A removal ends in `Available`. A failed download marks the package Errored and keeps the old package state. A comment JSON without `userId` still aborts the install with the stored error rethrown after `mainRealm.close()`. Toggling a todo still places it one above the current top sort position.